The series test still has leftover debugging in it. It idles for a fixed time and prints a "DBG" line of the dashboard's texts and category count. It then judges the dashboard by waiting for the word "Kids" to appear among its texts. This adds noise to the test output, slows the run, and ties the check to what happens to be drawn on screen, not to whether the categories loaded. The test should wait directly for the dashboard's category list to be filled. Its button presses on the detail and player screens should go through the same click path the other tests use, so the suite behaves consistently.

The test builds NewDashboardActivity with Constants.retryLimit set to 2 and grabs the recyclerView. It then calls Screens.idleUntil with a condition that is always false for 4000 ms, purely as a delay. Next it prints "DBG" with Screens.texts(dashboard) and the adapter's item count, or -1 when there is no adapter. Only after that does it assert that "Kids" appears within 10000 ms. The delay and the print sit just before the text check. That check depends on the recycler actually binding and drawing its rows, which is probably not something to count on in this environment. The thing I care about is whether the categories arrived, so I'll wait on categories.getAdapter() being non-null with getItemCount() equal to 3, still with a 10000 ms limit. The null guard matters because the adapter may only be attached once the data comes back. The 3 should match the number of categories the test setup serves to the dashboard; I need to confirm that before relying on it. This also drops the fixed delay and the print.

Further down, the play button in NewSeriesDetailActivity and the exo_next and exo_prev controls in the player are pressed with a bare performClick(). Other tests already use Session.click for the same buttons, and also in the settings and logout flows. I'll switch these three presses to Session.click as well, so every test drives clicks the same way. I'm keeping the explicit two-second looper idles and the video URI assertions.

What the test must pin down stays the same. The dashboard loads its three categories. Playing from the detail screen starts SeriesPlayerActivity on the 2011.mp4 URL under the panel base. Next moves to 2012.mp4, and previous returns to 2011.mp4. Only the dashboard gate, the debug output and the click path change.